The "my activities" page, opened from the Fairground tab, has three tabs. They are "我想看的", "我参与的" and "我发布的". None of them shows any real activities. Each tab should list the user's watched, joined or published activities from the server. The published tab should also show each activity's review state, so users can follow their own activities.

The ufield API service today has endpoints such as check for reviewing an activity. It has nothing that returns the current user's own activities, so the campaign tabs have no data source. I'm adding a GET on magipoke-ufield/activity/mine/{kind} with a path parameter. Watch and join return the same ActivityBean shape, which lets one method serve both tabs. The join tab can probably reuse the watch fragment with a different kind. Published activities carry a review state, so they get a separate mine/publish call that returns ActivityInfo, the type that probably already holds state, title and create timestamp.

The fragments map these results to title/time/detail rows. Any state other than passed or rejected shows as 审核中. An empty list shows the no-message view. Tests should check each tab's titles and details, including a freshly published activity that still shows 审核中. The stub server probably needs the matching routes, which I still have to check.